When a user moves between the blog tabs (posts, profile, favourites), the lists they leave behind keep listening to the database and go on updating in the background. That wastes work and lets stale screens react to changes nobody is looking at. Each tab's list should stop following the database once the user leaves that tab. The list currently on screen should still show new posts. Deleting a post should also leave nothing behind in its author's own post list.

In MyFaviroteFragment, mAdapter is rebuilt on every pass over the user's provider data, and the adapter it replaces is never cleaned up. Nothing stops any of these adapters when the view goes away, so each one keeps its database listener after the user switches tabs. The same fragment also calls notifyDataSetChanged on mAdapter unconditionally, even though with no signed-in user there is no adapter. My plan is to call cleanup on the previous adapter before building the next one inside the loop, and to clean up the current adapter in onDestroyView. I will guard the notify call against a null adapter. The posts and profile fragments probably build their adapters the same way, so they need a look and likely the same onDestroyView cleanup. Stopping in onDestroyView, rather than onPause or onStop, fits tab switches that replace fragment views, and a newly created view builds a fresh adapter anyway.

The test should grab the adapters of the posts, profile and favourites tabs, then return to posts. Next it writes and favourites a new post. The visible list must show 3 rows, while the abandoned posts adapter stays at 2 and the profile and favourites adapters stay at 1. I will also assert that deleting Sara's only post clears her MyBlog entry.